The Glide module that sets the app's image decode policy is written against short, unclear names: a base class `a`, a builder `d_2`, an options type `f_2`, and a direct write to the builder's `m` field. It is hard to read and fragile to maintain. It should use Glide's public, named API while still asking every load for ARGB_8888 pixels.

Today LearningGlideModule extends `a` and overrides `a(Context, d_2)`. It builds an `f_2` options object with `h(b_2.PREFER_ARGB_8888)`. It then assigns `builder.m = new e_2(builder, options)`, so every load that reads `m` gets the ARGB_8888 preference. The behaviour is fine. The problem is that the code reaches into a builder field by an unclear name and goes through a wrapper type. Nothing in it says what the field means, and a change in the library could break it without warning.

I'll extend AppGlideModule, override applyOptions(Context, GlideBuilder), and build RequestOptions with format(DecodeFormat.PREFER_ARGB_8888). I'll pass that through setDefaultRequestOptions instead of writing the field myself, because the public setter states the intent and keeps the default-options mechanism inside Glide. The other call sites probably need the same treatment, and the Facebook, Google sign-in and MVICore code looks like it is already moving to named APIs. A test should check that the default request options carry PREFER_ARGB_8888.